Voice search misbehaves in two ways. When starting playback of the matched tracks throws a NullPointerException, the search still reports success, so no "no results" feedback follows. Also, each time nothing is found, the beep's ToneGenerator is left unreleased, so native audio resources pile up across repeated searches. Failed playback should count as no match, and the beep's resources should be freed afterwards.

In SearchUtils, the branch that plays the media cursor calls mServiceController.playAll inside a try that catches NullPointerException and sends it to CarTunesApp.sendException. The return true sits after the catch, so a crash inside playAll still counts as success and the caller never falls through to return false. Moving the return inside the try, right after playAll, fixes this, and a caught exception then ends in the method's existing return false. A test should make playAll throw and check that the result is false.

The no-results helper shows a toast and creates a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP2, and drops the reference. ToneGenerator holds native resources until release is called. Releasing right after startTone would probably cut the beep off. Since startTone here takes no duration, I schedule tg.release() about 1000 ms later on a Handler bound to Looper.getMainLooper(), so the caller's thread need not have a looper. That needs the Looper import and a final local.